The settings screen setup carries some small code-hygiene issues. Preferences that are only used as plain preferences are still cast to Preference, which is already the type the lookup returns. Two debug print statements also end in a doubled semicolon. Neither issue changes behaviour, but both add lint warnings and clutter. I want this setup code cleaned so it reads plainly, while the screen keeps doing exactly what it does now.

In the settings activity's setup, customSkinPref, backupPref, restorePref and feedbackPref are each assigned from findPreference with an explicit (Preference) cast, then given the activity as click listener. findPreference already returns a Preference, so these casts are redundant. The casts to CheckBoxPreference for nightModePref and to ListPreference for customSkinList and skinList are real downcasts and must stay, since those fields are used as their subtypes. Further down, the two System.out.println calls that print the custom skin names each end in ";;". The extra semicolon is an empty statement that compiles but looks like a typo.

I drop only the four redundant casts and the stray semicolons. I leave the debug prints themselves in place, along with their odd "== ====" banner. Removing or reworking logging is a separate decision from this tidy-up. The MainActivity edits that come with this are pure local renames, such as returnGameTime to oldBestScore and mod/grav to sound/gravity, with identical reads and uses. Nothing else needs to change. No test is really needed, because the behaviour is identical. At most, a smoke check could confirm that the settings screen still opens and that the four preferences still respond to clicks. That matters because findPreference would still return null for a missing key with or without the cast.